When playback stops while the play screen is still open (for example, opening a picture book stops it), a later change to the audio favourites crashes the player because no track is current. The player should stay up and keep showing its content.

The content handler answers MSG_REFRESH_ID by fetching the current AudioItem from PlayerManager. It then calls getId() on it to set collectView's selected state from FavoriteManager. Once the STOP action has run, getCurrentTrack() returns null. So when the AUDIOCOLLECTIDS_UPDATE broadcast arrives, the handler dereferences null and takes the activity down. The fix is to skip the collect-button refresh when there is no current item. With nothing playing there is nothing to mark as collected, so leaving the button as it is seems right. I'd rather guard at the point of use than try to stop the broadcast or the message from reaching the handler. The favourites update is legitimate, and other receivers of it probably still need it.

The test should open the player, send the STOP service action, and confirm the current track is null. It then sends the favourites broadcast and checks that the activity is still alive with its album text reading "专辑：睡前故事". Other MSG_REFRESH_ID callers and similar handlers that assume a current item probably deserve a look too.